LuckySpinPopup no longer compiles against the reworked app framework. The game's stage wrapper is now reached as the viewport. SoundPlayer lives under app.util. The platform interface has renamed its event-logging and video-readiness calls. This popup still uses the old names throughout: registering itself and its wheel handler, binding the hide and spin clicks, telling the home screen to refresh money and notices, checking for a ready rewarded video, and tracking the video-ads event. The popup should build and behave exactly as before under the new names, so the lucky wheel keeps working.

Today LuckySpinPopup reaches the UI through GameApp.getStage(). It registers itself as "wheel" and registers a SpinActionHandler as "wheelHandler". It binds "wheel/hide" and "wheel/spin" to that handler, and calls "homeHandler" with "updateMoney" after a reward and with "updateNotice" after a spin is used. On the platform side it asks isVideoAdReady() before offering a video spin. After a successful video it calls trackEvent("videoads", map) with type "wheel". It imports SoundPlayer from util. The neighbouring handlers and HomeScreen are moving to GameApp.getViewport(), app.util.SoundPlayer, isVideoReady() and logEvent(...), so every one of these call sites breaks here.

The fix is a rename only. I keep every handler name, action name, path string, argument and the map contents as they are. Only the receiver and method names change, so registration paths and the home screen's handlers still match. The sibling handlers route some calls through dispatchAction or sendAction on the viewport. Here I keep callHandler, registerHandler, register and bindClick as the method names and only swap getStage() for getViewport(). That is the smallest change, but I still need to confirm those methods exist on the viewport type. Otherwise this file still won't compile. The same check applies to logEvent taking a name plus a map, since FailedActionHandler only shows the single-argument form.

The readiness check has a small semantic point. FailedActionHandler used to have two different checks, isRewardedVideoReady(true) and hasRewardedVideo(), and both now collapse to isVideoReady(). I assume isVideoReady() has the meaning isVideoAdReady() had here. The branch still shows "video_not_ready", disables spin and shows the spin icon when no video is available. ScreenSize keeps its util import, which matches the other files, and I leave it untouched.

Other files are also being migrated and need the same treatment. Any remaining getStage() callers must be found by a project-wide search. For testing, the key thing is that the popup builds. Beyond that, a check should confirm three things. A free spin clears haveSpin, sets lastSpin and triggers updateNotice. A video spin is gated on isVideoReady() and logs "videoads" with type "wheel". Claiming a reward adds money for item id 0, or inventory otherwise, and refreshes the home money display.